The responseErrorServesAsJsonSqlAndText test in HandlersTest spells out the same StringWriter/JsonWriter setup twice, once for each ResponseError whose JSON output it checks. Reusing a local for the second copy makes it hard to see what each assertion covers. I want the test to state each expected JSON string right beside the ResponseError that produces it, with the same coverage as now.

Right now the test builds a StringWriter and wraps it in a JsonWriter. It opens an object, calls writeJson on a ResponseError, closes the object and the writer, then compares the text. It does all of that twice, reassigning json and writer for the second case. One case covers a description that needs escaping, and the other covers a ResponseError with no description, which must give an empty params object. Only the ResponseError changes between the two blocks. I'll move that sequence into a private static helper that takes the error and returns the serialized string, and declare it as throws Exception so the test keeps its current signature.

I prefer this over a parameterized test or a loop over pairs, because there are only two cases and two assertEquals lines read more plainly. The helper must still wrap writeJson in beginObject and endObject, because writeJson probably writes only a name/value pair, and the expected strings include the outer braces. It must also close the writer before it reads the StringWriter. The expected strings, including the escaped quotes, stay the same, so the test pins down the same behaviour. The hexToBinary, getSql and toString checks are left alone.